Building the dismiss action for a notification breaks on newer Android versions, which require every pending intent to declare whether it is mutable. The activity behind that action also calls a lifecycle method by hand when it closes. Dismissing a notification should work reliably on current Android releases.

Right now getDismissIntent passes Intent.FLAG_ACTIVITY_NEW_TASK as the flags argument of PendingIntent.getActivity. That is an Intent flag, not a PendingIntent flag, so there it is read as PendingIntent.FLAG_CANCEL_CURRENT, which has the same value. On Android 12 and later, creating a pending intent without FLAG_IMMUTABLE or FLAG_MUTABLE throws. Nothing needs to fill this intent in later, so FLAG_IMMUTABLE is the right choice. I'm adding FLAG_CANCEL_CURRENT so the notification id extra always carries the latest value. Without it, a pending intent with request code 0 that already exists would be reused with its old extras. One edge case: every call shares request code 0, so making a new dismiss intent probably invalidates any older one still attached to another notification. That still needs a look.

Separately, onCreate calls onDestroy() directly after finish(). The framework calls onDestroy itself, so calling it by hand runs teardown twice. Calling finish() is enough. A test should check that the pending intent is created without throwing on API 31 and later, and that tapping dismiss closes the activity once.